The home banner misbehaves in two ways. First, if a touch on it is cancelled rather than released, it stops auto-advancing and stays frozen on one image. Second, setting its urls to null or an empty list leaves the old pages on screen, and they can still be swiped. The banner should keep advancing after a cancelled touch. When emptied, it should show no pages at all.

The touch listener sets mIsUserTouched on ACTION_DOWN and clears it only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as when a parent intercepts the touch, leaves the flag set. Because the flag stays set, the auto-scroll probably keeps skipping. The fix is to treat ACTION_CANCEL the same as ACTION_UP. In setUrls, null or empty input clears mUrls but returns before notifyDataSetChanged, so the pager never learns the data is gone. Even if it were notified, getCount returns FAKE_BANNER_SIZE for an empty list, because it only special-cases a size of exactly 1.

I will make setUrls always notify and only add urls when there are some. getCount will return the real size when it is 0 or 1, and FAKE_BANNER_SIZE otherwise. Notifying alone is not enough, because ViewPager keeps existing pages unless getItemPosition returns POSITION_NONE. Since the list is replaced as a whole, I will return POSITION_NONE so every page is rebuilt. A test should cover two cases. In the first, the banner still advances after a DOWN followed by a CANCEL. In the second, going from one url to none leaves the pager with zero children, even after setCurrentItem.